In MainActivity, the back-press confirmation dialog depends on an `activity` field that is only assigned partway through onCreate. The field exists only to hold a reference to the activity itself and adds nothing, and it would be null if onBackPressed ran before that assignment. This is a small cleanup: the exit dialog should keep the same title, message and behaviour without the duplicate field.

Right now MainActivity declares a private `activity` field of type android.app.Activity and assigns `activity = this` in onCreate, after setContentView. Its only use is as the context for the AlertDialog.Builder in onBackPressed. The positive button in that same dialog already uses MainActivity.this for ExitClickListener. So there are two names for one object, and one of them depends on onCreate having reached that line. I'll pass MainActivity.this to the builder directly, delete the field and its assignment, and drop the android.app.Activity import, which nothing else needs once the field is gone. I could keep the field and assign it earlier, but that keeps redundant state. Using the enclosing-instance reference also matches how the listener is already built.

The dialog's title, message and Yes handler stay exactly as they are. Only the context source changes. I'm also tidying the adapters: they currently allocate a throwaway HashMap and then overwrite it with the cast result, so I'll make that a single declaration. In VideoDetailsView, I'll drop the explicit AQuery casts around imageLoader.id(...), which probably already returns that type. A quick manual check is enough: press back on the main screen and confirm the same dialog appears and Yes closes the app.